The shelf still misbehaves in a few places, and the tests should hold it in place. In list mode, when a book's row is recycled for a folder, the folder shows that book's progress and read date. Clearing the grid's item-click listener leaves taps still routed, when they should do nothing. We also want guarantees for four more things: a title containing a dot still gets a cover, tapping the list header opens nothing, cover taps open the right book after the screen rotates, and a grid that works out its own column count still reports the adapter's items.

In ShelfAdapter's getView, the non-folder-tinted branch sets the name and then the cover. For a folder entity (filetype 1) it only switches the cover to ic_folder2. The progress and read-date TextViews and the update badge keep whatever the previous book wrote into the holder. A ListView recycles rows, so a folder drawn on a former book row shows that book's chapter text and date. I will clear holder.progress and holder.readDate, guarding for null because a grid cell layout may lack them. I will also hide holder.updateIcon before the type-specific code runs. Resetting at that point, rather than in every branch that skips those fields, keeps any later branch from forgetting.

HongGridView's setOnItemClickListener stores the caller's listener and always registers itself with super. Passing null therefore leaves the view registered, and onItemClick then forwards to a null field. The same pattern appears in the long-click and context-menu setters. I will register this only when the caller's listener is non-null, and pass null through to super otherwise, so clearing really clears. The alternative is a null check inside onItemClick, but that leaves the view clickable with no listener behind it, so I prefer clearing the registration itself.

For ShelfTest, the first new test runs in list mode (setShelfDisplay(0)). It adds one folder and one book titled "第1.5卷" with a saved reading position. It checks that the dotted title's cover drawable is non-null, because a dot in a title can easily be mistaken for an extension boundary. Then it calls adapter.getView(0, …) with the book's existing cell as convertView and asserts that the row shows "武侠" with empty progress and read-date text. Finally, a performItemClick on the header view at position 0 must start no activity.

The second test taps a local book, 雨夜, and checks the bookfile extra. It then switches to +land so the shelf is rebuilt with different spacing, and taps again. Probably the risk here is that the position remapping in HongGridView's onItemClick depends on the column count, so after rotation a tap could resolve to the wrong entity. After setOnItemClickListener(null), a tap must start nothing. Last, it builds a fresh HongGridView, measures it at fixed dimensions, calls setColumns(-1), and attaches the shelf adapter. It then asserts the adapter count of 4, so an automatic column count does not disturb the adapter.

Edge cases to keep in mind: convertView may come from a differently typed row, and folder rows must still show their name. The nextStarted() call before the header tap drains any pending intent so that the assertNull is meaningful. The remaining behaviour of the context-menu and long-click setters should be checked wherever they are called with null, because their registration now changes too.